In the login screen, the click handler on the agreement link (mTvXieyi) opens the "用户使用协议和隐私政策" dialog. Its local variables are named as if they belonged to a GPS prompt. The names say nothing about what the code actually shows, which misleads anyone reading or maintaining it. The names should describe the user agreement and privacy policy dialog, and its behaviour should stay exactly as it is.

Today the handler for mTvXieyi reads yszc.txt through initAssets and inflates R.layout.dialog_xieyi_yinsi_style. It sets the title to the agreement and privacy policy text, puts the file contents into tv_content, and shows the view in an AlertDialog with a cancel button, tv_cancle. The two key locals are named gpsText and gpsDialogView. They look copied from a location-permission dialog and have nothing to do with this one. A reader scanning the file could easily take this for GPS code.

I'll rename them to agreementText and agreementDialogView and update every use inside the handler. That covers the findViewById calls for tv_title, tv_content and tv_cancle, the setText call, and setView on the builder. Both variables are local to this onClick, so nothing outside it refers to them. I'm leaving tv_title, tv_content and tv_cancle as they are, because they mirror the layout ids. Behaviour doesn't change, so there is nothing new to test. It's enough to confirm the project compiles and that tapping the link still shows the same title, text and working cancel button.